The AAC encoder's pushPcmData has two problems. If the codec is unavailable, it fails with a null pointer. When MediaCodec signals that its output buffers have changed, draining stops, so encoded frames are held back or later read from stale buffers. Pushing PCM with no encoder should log an error and return. A buffers-changed signal during draining should not end delivery of encoded output.

Right now pushPcmData checks only that len is positive, then calls mEncoder.dequeueInputBuffer(-1) directly. If mEncoder is null, for example when setup failed or it was released, this throws. I'll add an early return with an error log, matching the style of the existing len check. On the output side, the drain loop keeps going only while dequeueOutputBuffer returns a non-negative index. INFO_OUTPUT_BUFFERS_CHANGED is negative, so the loop treats it like "try again later". It returns without refreshing mOutputBuffers, and the next indices could point into the old array.

I'm keeping the 0-timeout polling rather than switching to blocking waits, because the comments say leftover output is meant to arrive on later pushes. The smallest fix is to also loop on INFO_OUTPUT_BUFFERS_CHANGED, reload mOutputBuffers from getOutputBuffers(), dequeue again, and continue. Other negative results, like try-again-later or format-changed, still end draining as they do now. The same loop exists in the other encoder classes, so they need the same treatment. A test should pin down that a buffers-changed result in the middle of draining still delivers the frames that follow, and that pushing with no encoder returns without throwing.